The dark chocolate lake generator's generateWorld is harder to read than it needs to be. It sets a boolean flag just to check one dimension ID, and it uses cryptic names such as cg, cp, i, j and k. It should read as plainly as its sibling lake generators, with behaviour kept exactly the same.

Right now generateWorld starts with dimensionCriteria set to false. It flips that flag to true when dimID equals MCreatorChocolateDimesion.DIMID, then returns if the flag is false. That whole dance is just one inequality check, so I'll return early when dimID != MCreatorChocolateDimesion.DIMID. The position math stays as it is: chunkX + random.nextInt(16) + 8 and chunkZ + random.nextInt(16) + 8 for the horizontal axes, random.nextInt(256) for height. Renaming i, j and k to x, y and z makes the BlockPos arguments read as coordinates. Spelling cg and cp out as chunkGenerator and chunkProvider does the same for the parameters. Neither is read in the body, and Java overrides don't depend on parameter names, so nothing else has to change.

The order of the random calls must stay the same, because changing it would shift where lakes land for a given seed. The molten chocolate and white chocolate generators use the same flag pattern, so I'll clean them up the same way for consistency. A test can pin down that a non-matching dimID places nothing. It can also check that, with a seeded Random, the lake position matches what the old code produced.